The game timer thread is hard to follow because the engine flag it checks is called "paused" but actually means the game has started. The thread's reference to the engine also has an unclear name. Both should be renamed to say what they mean, with timer behaviour left exactly as it is, so future changes don't misread the start and stop conditions.

Today `GameTimerThread` keeps the engine in a field called `mates` and shadows it with a local of the same name in `run()`. It first sleeps in 250 ms steps, at most 12 times, while `paused` is false. Then it loops while `paused` is true, `roundFinished` is false, and `timeLimitEnabled` and `timerRunning` are both true. In that loop it posts `timeUpdateTask` when `checkTimeLeft()` returns 1 and `timeoutTask` when it returns 2. So the code reads `paused == true` as "running", which is the reverse of what the word says. I'll rename the engine flag to `started` and the field to `engine`. The field is final, so I can drop the local shadow copy. Whether these flags are volatile or otherwise visible across threads still needs a look in the engine.

Every other read and write of `paused` in `GameEngine` and its callers has to be renamed in the same step. If any site is missed, or if it flips the sense of the flag, the timer will either never start or never stop. A test should pin down three cases. First, nothing is posted if the game never starts during the wait. Second, mode 1 posts the update task. Third, mode 2 posts the timeout task, and the loop exits once any of the four conditions changes.